Adding an education entry can overwrite an existing one. The save works out the new entry's number from whatever the education list last loaded. If the user saves before the list has finished loading, or after opening the screen offline, the entry goes under "1" and replaces whatever is stored there. Each new entry should go after the highest number actually stored, so nothing is lost.

Right now Post_Education parses the field key before it starts the one-time read of the database root, and sets finalIncremental to that value plus one. key is only updated by the listener behind Get_Education. If that listener hasn't fired yet, or was never attached because the screen opened offline, key is still "0". The write then calls setValue on Education/1, and setValue replaces whatever already sits at that key. The single-value read on rootDatabseref already happens before the write, but its snapshot is ignored.

My fix is to take the number from that snapshot. Inside onDataChange I walk the children of USERS/uid/Education, set key to each child's key in turn, and only then parse it and add one. Firebase orders integer-like keys numerically, so key ends up as the highest stored id. With no children, key keeps its current value, which is "0" if nothing has loaded. A non-numeric child key would still make parseInt throw. The same change is needed in the Experience, Languages and Skills saves, along with their comments.

A test should save with the list not loaded while entries "1" to "3" exist, and expect the new entry under "4" with none overwritten.